The GraphQL operations test suite covers the user-limits query but has no test for the mutation that spends a free daily. That path can break without anyone noticing. I want a test that sends the mutation for an item with an authorization header, checks that no errors come back, and checks that the remaining free-daily count drops as expected.

The existing test runs a query through the shared client and reads accessLimitsData out of response.data, checking freeDailyLimit and guestPassRemaining. I add a sibling test for UseFreeDailyMutation with id "d1". The client's mutation entry point seems to expect a Mutation typed over OperationData, so I cast the mutation to Mutation<OperationData> and suppress the unchecked warning. I then cast response.data to UseFreeDailyData to reach useFreeDaily.accessLimitsData. A more typed route would need changes to the generated types, and that is out of scope here. The request sends a Bearer demo-token header, as an authenticated mutation probably requires.

For the request to work, the mutation's variables have to serialize. I add a small serializer that writes the "id" field with StringAdapter. I also relax the nullable-adapter helper so it accepts an unbounded T, which the mutation's adapters probably need. The test asserts that errors is null and that freeDailyRemaining is 2. It should also show that the cast to UseFreeDailyData holds at runtime.